The "à la une" slide adapter for a cinema's detail screen still uses the old names for two pieces of shared code. It imports the image-URL helper as a plain `auto` property, and it types the slide-click callback as `OpenSlideALaUne`. Both have been renamed across the data model and listener packages: the image URL now comes from `getAuto()`, and the listener interface is now `OpenSlideALaUneListener`. The adapter needs to move to the new names so it compiles with the rest of the app. Its behaviour must stay the same: the same backdrop loading, the same skeleton placeholder and error image, and the same slide-click handling.

`CinemaALauneAdapter` binds one `Slide` per item. When the slide has a backdrop, it loads the backdrop's image through `PicassoCustom.with().load(backdrop.auto)`, using `background_skeleton_poster` as both placeholder and error drawable. It also takes an `OpenSlideALaUne` callback, which it passes from the constructor down to `SlideViewHolder.bind`. The shared model now exposes the image URL as a `getAuto()` function, and the listener interface now carries a `Listener` suffix. So the old `auto` import and the old `OpenSlideALaUne` type no longer resolve. Other adapters, such as the techno show list, the techno service list and the ticket reservation section, are moving to `getAuto()` in the same way, so this is a mechanical rename here too.

I will switch the import to `com.galvitia.cgp.data.model.db.getAuto` and call `backdrop.getAuto()` inside the existing `backdrop?.let` block. The null check on the backdrop stays as it is, so no image is requested when there is no backdrop. I will also retype the constructor parameter and the `bind` parameter to `OpenSlideALaUneListener`, while keeping the field name `openSlideALaUne` so the body of `bind` does not change. I am not going to add a compatibility alias for the old property or the old interface name. Keeping both names around would only put off the cleanup, and the other callers are already on the new names.

Whoever constructs this adapter, probably a cinema detail fragment, has to pass an `OpenSlideALaUneListener`, and that call site still needs a look. I should also confirm that `getAuto()` returns the same URL that `auto` used to return, so image loading does not change silently. A test should check two things: that a slide with a backdrop requests the `getAuto()` URL with the skeleton drawables, and that a slide with no backdrop requests no image at all.